Pull-to-refresh on several list screens, such as the group book list, can get stuck or fire at the wrong time. Whether a pull is allowed depends on a running total of scroll deltas, and that total can drift away from where the list really is, for example after the data is reloaded or the layout changes. A pull should work exactly when the list is at its top.

Right now GroupBookListActivity keeps an int scrollOffset and adds every dy from onScrolled to it. checkCanDoRefresh then allows a pull only when scrollOffset == 0. That sum tracks the list position only if every pixel of movement arrives as a delta. It probably misses movement that happens without one, such as the adapter resetting or shrinking or content being inserted at the top. Then the counter stays nonzero while the list sits at the top, so refresh is blocked, or it reads zero while the list is mid-scroll. The same pattern exists in SignDetailActivity, BookCircleFragment_Message, MyReadingRecordActivity and PrivateLetterFragment, so I'll fix all of them the same way.

Rather than trying to reset the counter at every adapter change, I'll ask the view directly with !recyclerView.canScrollVertically(-1). That reads the actual state, so nothing can drift. The onScrolled override and the field go away. GroupBookListActivity's onScrollStateChanged stays, since it handles idle-state work. In the other classes the listener existed only for the counter, so the whole listener and any now-unused RecyclerView import go too. BookCircleFragment_Message keeps its !loading condition. A test should pin down that refresh is allowed at the top, blocked mid-list, and allowed again after the data is refreshed while at the top.